Biomes in the Frosten dimension spread poorly: the per-cell pick leans on weak first-draw randomness, so neighbouring 16-block cells get patterned or lopsided biomes. I want a fair, even spread that is still fixed for a given seed and cell, and cheap per lookup.

Right now func_225526_b_ builds a fresh java.util.Random for every lookup. It seeds it from the world seed XORed with (x >> 4) and (z >> 4) times two large constants, then takes one nextInt(biomes.length). The first output of Random is a known weak spot: its seed scrambling is just an XOR and one linear congruential step, so nearby seeds give closely linked first values. It is also a heavier object to create on every call. SplittableRandom, seeded with the same long, runs it through a strong 64-bit mix before the first draw, so one nextInt gives a well-spread pick. Swapping the class keeps the seeding formula and the one-draw shape the same, with no cache or layer system.

y is still ignored, and the arithmetic shift still floors negative coordinates into the correct cell. Existing saved worlds will get a new biome layout, so that needs a note. A test should pin down that the same seed and cell always give the same biome, that y does not matter, and that over many cells every biome shows up at a fairly even rate.